In the member service, the trade queue stalls when a queued trade has no terminal id and no account is selected. Processing stops at that trade, the service appears to stay busy, and later trades are never sent. A repeated trade can also cause recursive re-entry into queue processing. Such trades should be skipped so the rest of the queue keeps draining.

The queue-processing method probably runs inside a loop, since `continue` is valid at these points. In several send branches, the openid is taken from the trade's terminal id or from `BaseApplication.getSelectedAccount()`. When neither is available, the code does a bare `return`. That leaves the method mid-queue and never clears `isBusy`, so later calls probably see the service as busy and nothing else is sent. Separately, when `repeat` is true the code calls `processQueue()` recursively from inside the loop. That nests another pass over the same queue, and when the inner call returns, the outer one falls through to `sendStatus = 0` and carries on with the current trade.

I'll replace the recursive call with `continue`, so a repeated trade simply moves the loop on. In each of the four branches that lack an openid, I'll set `isBusy = false` and `continue` instead of returning. That skips just that trade and frees the busy state before the next one. I'll update the comment to say the next trade is tried. I still need to check whether the trade is removed from the queue before these points; otherwise `continue` could spin on the same item forever. A test should queue a trade with no terminal id and no selected account, followed by a valid trade, and check that the valid one is sent and that `isBusy` ends up false.